Two things in the Application class need fixing. Crash reports post to the old player host, but the service's crashlog endpoint now lives on the API host, so uncaught-exception reports from the field are lost. Separately, WorkManager cannot start under Robolectric, where its startup provider does not run. That blocks tests of anything that schedules background work.

The crash handler in WelriNoApp posts a JSON payload to the crashlog endpoint, using 3-second connect and read timeouts, and it swallows every network error. Because those errors are swallowed, a wrong host fails with no sign at all. The new playback watchdog posts "died while playing" markers to the crashlog path on the API host. This handler should use that same host, so both reports land in one place. I only change the URL string. The request method, timeouts and payload stay as they are. It would be cleaner to move the URL into a shared constant, but that can wait.

For WorkManager, I make the app implement Configuration.Provider with a default Configuration.Builder().build(). This lets WorkManager initialise itself on demand wherever the startup initializer has not run. I should check the manifest: if the default initializer is still enabled, on-demand init only matters for tests. A Robolectric test should get WorkManager's instance without crashing and enqueue the periodic work.